The helper that wraps Android 8.0 (API 26) framework calls has an unclear name, and its methods, such as createNotificationChannelWithId4 and createNotificationChannelWithId6, don't say which notification channel they build. Anyone reading the picture-in-picture code or the channel setup has to open the helper to learn what each call does. Callers should read plainly, with each channel named for its purpose and no change in behaviour.

Today PlayerActivity.enterPictureInPicture returns early below Build.VERSION_CODES.O. Otherwise it gets a PictureInPictureParams builder from UiUtilExternalSyntheticApiModelOutline0, sets the aspect ratio only when the video size is positive and the ratio is within 0.42 to 2.39, and enters PiP through the same object. NotificationUtil builds its three channels through that object with numbered method names. I'll replace it with an object named for what it holds, Api26Calls, and give it one creator per channel: download, download finished, download failed. Each fixes its own NotificationUtil channel id, so no two channels can share an id. I prefer this to one creator that takes an id, because a caller can't then pass the wrong one. The version checks stay with the callers, and the object's doc comment says so.

Api26Calls.enterPictureInPictureMode throws NullPointerException on a null argument. PlayerActivity passes this and a freshly built params object, so that never happens. Every other use of the old object still needs a look and an update. A test should check that the three channels get distinct ids and each keeps its own string.